On the match details screen, the contributions button stays hidden if the pager is still on its first tab when loading finishes. It only appears when some other tab is current. The button should show whenever a tab accepts contributions, no matter which page was open when the screen finished loading.

When loading completes, the activity makes the tab layout, pager and header visible. It then shows contributionsView only if binding.viewPager.getCurrentItem() differs from presenter.getCurrentTab(). The existing comment says getCurrentTab always returns 0, so this really means "show the view unless the pager sits on page zero." Because the screen normally opens on the first page, the button usually never appears. It also doesn't come back when the user swipes, since this check runs only once.

I'll make the view visible unconditionally at this point. Deciding per tab is already the job of the contributions view's own presenter, which shows its button only for tabs that take contributions. Duplicating a page-index check in the activity is wrong, and keeping getCurrentTab in that comparison adds nothing. I should still confirm that this presenter reacts to tab changes, probably through a page listener. A screen test should open a match that is under way, like 106, and assert that the contributions button appears on a contributing tab and is absent on a tab that doesn't take contributions.